The order screening list shows a total amount, but it is often wrong. It only counts the rows that have been drawn on screen, so orders the user has not scrolled to are missing from the total. On some devices the amount can also fail or come out wrong, because the price rounding depends on the phone's locale. The total should always reflect every order in the list, whatever the scroll position or device language.

Today the adapter fills `map` from `getView`, keyed by position and holding each row's price after it has been rounded to one decimal by `changeDouble`. `getAmount` then iterates over that map and sums it. Keying by position stops a redrawn row from being counted twice. But rows that have never been drawn have no entry, so the sum depends on what the list view happened to render. The fix is to rebuild the map inside `getAmount` from the whole `list` before summing: clear it, then put every index with its rounded price. I keep the map and the existing summing loop, not just summing directly, because `getView` still writes to it and the rest of the method uses it. Clearing it also drops stale entries after the list shrinks. I'll also update the comment in `getView` so it no longer claims the total covers only drawn rows.

The second problem is in `changeDouble`. It formats with `new DecimalFormat("0.0")` under the default locale and then parses the result back with `Double.parseDouble`. In locales that use a comma as the decimal separator, the formatted text is something like "3,1", and parsing it throws. Passing US `DecimalFormatSymbols` makes the output always use a dot. Tests should check that the total includes rows never rendered, and that `changeDouble` works with the default locale set to one that uses a comma, such as German.